Several operations in the wrapper do not reliably end with their onFinished callback. The clearest case is triggering a lock that the BLE scanner has not detected: today an exception goes straight to the caller, and none of the success, error or finished callbacks run. Some error paths, such as a failed authenticate that reports "error 301", report the error and then stop without calling onFinished. Callers depend on onFinished to clear busy state and spinners, so every path should report its error and then finish.

In triggerLock the call _bleLockScanner.getLock(tapkeyLockId).getBluetoothAddress() sits outside the promise chain and outside any try, and the comment there says so. When the lock is not nearby, getLock probably returns null and the chained call throws, so the caller gets an exception and no callback runs. I want to check for null explicitly. If the lock is missing, I call onError with an exception that names the lock id, then onFinished, then return. I wrap onError in a try that swallows, as other callback sites in this class do, so that a throwing error handler cannot skip onFinished. I prefer this to wrapping the whole method in a catch, because a broad catch would also swallow unrelated failures.

Two other paths report an error and never finish. One is near the top of the class and is probably the authenticate failure the sign-in test checks. There, after the error is delivered, I add the onFinished call. The other is around line 515. It logs and reports the error, but then falls through into the following try and keeps working after the failure. There I call onFinished and return. The later method that already catches a lookup failure and ends with onFinished stays as it is. I only reword its comment, since the contrast with triggerLock no longer holds.

For tests, the sign-in test should expect "error 301" followed by "finished". A new triggerLock test with no scanned lock should see exactly one error event and then one finished event, with no exception thrown to the caller. I also need to check that no path now calls onFinished twice.